The level-up effect on the HUD bars ends badly. Once its final half second starts, it snaps to nothing, grows back to full, and then disappears. It should shrink smoothly from full to zero as the timer runs out. The notes on the batch state `draw` leaves behind also need to be accurate.

In `draw`, `levelUpTimer` counts down by `deltaTime` and is clamped at 0. While it is between 0.5 and 1.5, `levelUpRatio` holds at 1.0. Below 0.5 the current code applies `Interpolation.bounceIn` to `1.0f - levelUpTimer/0.5f`. At a timer of 0.5 that input is 0, so the ratio drops from 1 to 0 in one frame. It then climbs back toward 1 as the timer nears 0, and at exactly 0 no branch matches, so the ratio jumps back to 0. The phase is mirrored. Feeding `levelUpTimer/0.5f` directly gives 1 at the start of the phase and 0 at the end, so both boundaries join up. Keeping `bounceIn` and only removing the flip is the smallest fix. The `>=1.5` branch I leave alone.

Separately, the doc comment still describes the batch as begun and ended entirely inside `draw`. It should say that `draw` returns with the batch begun and the caller ends it. Every caller of `draw` probably needs checking so that it calls `batch.end()` afterwards. A test should sample the ratio just above and below 0.5 and near 0, and check it decreases through that range without jumps.